The image helper class routes its null checks through helpers with unclear names like `p.h.b.e.a`. Its companion constructor also takes an odd `p.h.b.c` marker type. A reader cannot tell whether a call checks a parameter, checks a returned value or just throws. The neighbouring classes are moving to the standard Kotlin runtime helpers for the same purpose. This class should use those standard, self-describing helpers too, with the same checks, the same message strings and the same outward behaviour. That keeps the codebase consistent and readable, and ties it to a library dependency that is clearly identified.

Today every null guard in this class calls one overloaded helper, `p.h.b.e.a`, in three shapes. The one-string form sits in branches where a parameter such as `activity` is already known to be null. The no-argument form sits where a value such as `newUri` or `descriptor` was required but is null. The two-argument form takes a value and a message and follows calls like `Environment.getDataDirectory()` and `BitmapFactory.decodeFileDescriptor`. The companion is built with a null `p.h.b.c` argument. None of these names say what they do, and the other classes being touched in this same effort already import the Kotlin runtime `Intrinsics` instead.

I map each shape to the standard helper that means the same thing:
- The parameter guard becomes `checkParameterIsNotNull`. It now also receives the parameter itself, because that helper's signature takes the value and the name. I pass `activity` together with the existing "activity" string.
- The bare form becomes `throwNpe`.
- The value-plus-message form becomes `checkExpressionValueIsNotNull`. I keep the message text exactly, including "path" and the truncated "BitmapFactory.decodeFile…escriptor, null, options)" string, so any error text stays the same.
- The constructor marker becomes `DefaultConstructorMarker`, and the static `Companion` field passes a null cast to that type.

I prefer this over replacing the guards with plain Java checks such as `Objects.requireNonNull` or explicit `throw new NullPointerException`. Those would probably change exception types or messages and break the match with the sibling classes, which all take the Kotlin route.

The control flow stays deliberately the same. Each guard inside a null branch is still followed by `throw null`. That keeps the branch visibly terminating for the compiler even though the helper is expected to throw on its own, and it means the else-branches need no restructuring. Both decode methods wrap their work in a try, so whatever the surrounding catch does with the thrown exception still applies. I am not changing that handling here. `hasEnoughSpace` only has its path check swapped; its free-space comparison is untouched.

Beyond this class, several other classes change the same way: the seek bar listener, the pager adapter and the preferences wrapper, plus others. The project needs the Kotlin standard library on the compile and runtime classpath for `kotlin.jvm.internal` to resolve. That still needs a look in the build setup. I should also search for any remaining references to the `p.h.b` helpers, so nothing is left pointing at them once all the callers move over.

A test should pin down the following:
- `decodeBitmap` and `decodeSampledBitmap` with a null activity still end in the same observable outcome as before, and likewise with a null URI.
- A normal decode still returns a non-null bitmap and closes the descriptor.
- `hasEnoughSpace` still returns a boolean without tripping the path check on a real data directory.
- The `Companion` instance is created when the class loads, without error.